The SG device view model and the file callbacks around it still read file names, tip live data and action live data through Java-style getter calls such as `getFileName()`, `getTipsMutableLiveData()` and `getActionLiveData()`. The file-helper entries and the base view model are now meant to be used as Kotlin properties, and deletable items now state their delete name in their own way. These call sites should use the current API so the module builds and reads consistently. Every device file request, tip and delete must keep targeting exactly the same files and messages as it does today.

In `XossSGDeviceViewModel`, every `FileGetCallBack` override returns its file name by calling `getFileName()` on a `XOSSSGFileHelper.FILE` entry. This covers LOG, USERPROFILE, GEAR_PROFILE, SETTING, PANEL, WORKOUT, ROUTE_BOOKS and X_KEY. The open `workoutFileName` property does the same for WORKOUT. The GNSS download builds its `File` from the same getter. The failure branches of `getWorkoutList` and `getRouteBookList` post a `TipAction` through `getTipsMutableLiveData()`. `deleteFileSuspend` passes `deletable.getPath()` as the name of the file to delete.

All of these are accessor-style calls on types that now expose plain Kotlin properties: `fileName` on the file entries, and `tipsMutableLiveData` and `actionLiveData` on `BaseViewModel`. The explicit getter calls are the old way of reaching them. I want every caller to use property access so the whole module reads the same way. This also drops reliance on getter names, which probably no longer resolve once those types declare properties. The same pattern appears outside this file, so I will update those call sites together. They include `HRSettingFileGetCallBack`, `WorkoutListFileGetCallBack` (which uses `XOSSFGFileHelper.FILE.WORKOUT`) and `RouteBookSyncToDeviceViewModel`, which posts both tips and actions.

The delete path is the one spot that is more than a syntax swap. `IDeletable` now gives its delete name as `fileNameForDelete` rather than through `getPath()`. I will read `deletable.fileNameForDelete` inside the `FileDeleteCallBack`. I still need to check each `IDeletable` implementation. The string handed to the device must be exactly what `getPath()` used to return, whether a bare name or a path. Otherwise deletes would quietly start missing their files, and `onFileDeleteSuccess` would never resume the coroutine with true.

The simpler route would be to leave the getter calls and add compatibility getter functions on the helper and base class. I would rather not. That keeps two ways of reading one value and hides which form is current. It would also need annotations or duplicate members on the Kotlin side. Switching the call sites is mechanical and keeps one source of truth.

The `FileGetCallBack` and `FileDeleteCallBack` interfaces keep their own `getFileName()` method. Only what the overrides return changes, so no subclass or anonymous object has to be reshaped. `workoutFileName` stays `open` with the same type, so subclasses that override it are unaffected. The tip text is unchanged. It still interpolates `xossDeviceController?.name`, so a missing controller still produces "null: ..." as before. After `onFileGetFailed` posts the tip, `doneCallBack.invoke(false)` still runs. The profile-sync failure path still leaves `isInitProfile` false without calling `doneCallBack`, and I am not changing that here.

A test should pin down that each callback built by `getDeviceLog`, `getUserProfileSetting`, `getGearProfileSetting`, `getCommonSetting`, `getPanelsSetting`, `getWorkoutList`, `getRouteBookList` and `getMappingSetting` reports the same name as the matching `FILE` entry. `workoutFileName` should equal WORKOUT's name. A failed workout or route fetch should post one tip on `tipsMutableLiveData` and call back with false. `deleteFileSuspend` should request deletion of the name the deletable reports for deletion, and resume true on success.